In the metric mapping save validator, the list of metric field names used for the duplicate check sits in a variable named `bizKeys1`. That name wrongly suggests business keys and a numbered copy, which makes the duplicate-checking logic harder to read. The variable should get a name that says what it holds, with no change in behaviour.

In `MetricMappingFieldSaveValidator`, each entry is checked for repeated values. For the modelling-metric check, the code maps every row to `getString("metric_field_name")`, collects the result into `bizKeys1`, and passes it to `CommonUtils.getDuplicateElements`. Any duplicates are joined with commas into the "轻建模指标字段" error message. The comment says this check runs only after the business field names pass. So `bizKeys1` sits right next to the real business-key check and invites confusion: a reader could think it holds business keys or is a leftover copy.

I'll rename it to `metricKeys` and update its single use. `duplicateElements1` is a similarly odd name, but I'll leave it for now to keep this change small. The companion enable validator gets the same treatment, with `strings` renamed to `fieldKeys` in `preparePropertys`. Behaviour stays the same, so no new test is needed. The existing duplicate-metric-field save case should still report the same message.